Generated create-asset payloads garble any non-ASCII text, such as an asset name like "Café à l'été", when the server's default charset is not UTF-8. A failed write to the NAS is also silently treated as success. Payload XML should keep its UTF-8 content as written. A write that does not happen should be reported as a failure with an error message, so the workflow stops rather than going on with a missing file.

In generatePayloadByObject, JAXB marshals into an OutputStream-typed ByteArrayOutputStream. The code then calls toString(), which decodes the bytes with the platform default charset. The marshaller emits UTF-8 and the XML declaration says so, so any non-ASCII name is mangled on hosts with another default. I'll type the variable as ByteArrayOutputStream and decode with toString("UTF-8") so the text matches the declaration. That makes the OutputStream import unused. Setting a marshaller encoding property would not help, because the decode step is where the charset is lost.

Here writeFile's boolean does become success, but errorMsg is never set when it returns false. The documented contract is that JAXB and IO exceptions set errorMsg. So when it returns false I'll throw an IOException("the file was not written"). I'm assuming the existing IOException catch sets errorMsg and returns false, which still needs a check. The sibling CBR and ABR dispatchers share both bugs, and some of them ignore the return value entirely, so they get the same fix. SavePlayoutFileDispatcher should also fail on a false write. A test should generate CBR and ABR payloads with an accented name and assert the file contains that exact <name> element.